The hand-written deserializers for the series point classes, including the unsettled-series point, cast every value they get back from the element-decoding calls to LocalDate or Long, even though the serializer passed in already fixes that type. These casts clutter otherwise uniform code and hide whether the element and serializer types actually agree. The goal is to drop the redundant casts across these classes while decoding behaviour stays exactly as it is.

In this deserializer the loop reads element indices until it gets -1. Index 0 decodes date with LocalDateSerializer.INSTANCE through decodeSerializableElement. Indices 1 to 4 decode the nullable sale, purchase, expense and income values with LongSerializer.INSTANCE through decodeNullableSerializableElement. Each branch passes the current value back in and sets its bit in seen (1, 2, 4, 8, 16), and any other index goes to ErrorHandler.throwUnknownField. Every call result is wrapped in an explicit (LocalDate) or (Long) cast. The decode methods are generic, so with a typed serializer the result type already matches the field. The casts do nothing and would only hide a mismatch if someone later swapped in the wrong serializer.

I only remove the casts. I keep the previous-value argument, the bit assignments and the unknown-field handling unchanged, because the comment says the constructor depends on bit 1 being set. Rewriting the loop into a switch, as some sibling classes use, would be unrelated churn. The same cleanup goes into the other series and forecast deserializers so they stay consistent. Where a raw KSerializer is passed instead of a typed one, as for the series list or a status field, I still need to confirm the assignment compiles without the cast. A round-trip test should check that dates and both null and non-null amounts decode to the same values as before. It should probably also check that input missing the date is still rejected.